In the title screen code, some local variable names mislead the reader. When the initial save files are created, the serialized save slot sits in a variable called worldData, although it holds slot bytes, not world data. When record 7 is loaded, its stream variables are called party-something, even though the record holds play time, entries and flags for the save state. The two loops there also use `i` as the count and `id` as the index. Rename these so each name matches its contents. Behaviour must not change in any way.

Two spots in the title screen confuse me. In the setup path, `slot.toBytes()` goes into `worldData`, and that buffer is then passed to `storage.writeData(gameData, worldData, true, false)` only when `storage.canLoad(false)` is false. The buffer is the bytes of a SaveSlot made from player name, time spent, party size, difficulty, mode, speed and volume. Calling it world data suggests a map or world payload that is not there. I'll call it `slotBytes` so the name follows its source.

In the load path, record 7 is read through `partyData`, `partyIn` and `partyDataIn`. The comment and the code agree on what the record holds: a play time int, a count and int pairs for entries, then a count and int pairs for flags. All of these go into `RPGMIDlet.instance.saveState`. The party is refreshed just before this through `party.refresh()`, so the party prefix invites a wrong guess about which object is being filled. Renaming to `stateData`, `stateIn` and `stateDataIn` ties the names to saveState.

The loops declare `int i = partyDataIn.readInt(), id = 0; id < i; id++`. The count is read once in the initializer and the index counts up to it. Putting the count in `i` and the index in `id` inverts the usual convention. I'll use `count` and `i` and keep the same shape, with the read still in the initializer so it happens once per loop. The order of reads must stay the same, because the stream is sequential: play time, entry count, entry pairs, flag count, flag pairs. The closes stay in the same order before `StorageHelper.closeStore(store)`.

This is purely a rename inside method bodies, so no other file needs to change. The compiler will flag any use I miss. No new test is needed. An existing load test would still be a useful check, as long as it writes a record 7 with several entries and flags and confirms that saveState comes back the same.